Robolectric web-view tests leak state into each other. DeviceUtils remembers the first user agent it is given for the whole process, so later tests in the same run see a stale value. Each test should start from a clean user-agent state, regardless of the order tests run in.

Setting up a QuanWebView goes through WebViewHelper, which passes the user agent to DeviceUtils. According to the comment I'm writing, DeviceUtils keeps the first one for the life of the process in a static field named "channel". In a Robolectric run, several test classes share that process, so BaseWebInterfaceTest and QuanWebViewTest can each see whatever the earlier test left behind. That makes results depend on the order tests run in.

I'd rather not touch DeviceUtils just to add a reset hook for tests. So in an @After method I clear "channel" through reflection, using getDeclaredField, setAccessible and set(null, null). That leaves the next test free to record its own value. Both test classes need the same teardown. The reflective lookup will throw if the field is renamed, and that is a loud failure, which I want. A test should show that a later test gets its own user agent and not the cached one.